The comparison table builder no longer fits the code around it. The dp-to-pixel helper it calls is now an extension property on Int. The row model now exposes its cells and its label under different names, and its cells may be null. Attaching a cell view can now fail and return nothing. I want the builder updated to these APIs so the product comparison table still builds and draws its rows, spacers and section titles exactly as before.

Right now the builder does three things. It calls `getDp2px(n)` to size and place the sticky section titles. It passes `row.columns` to `createColumns`. It tags each spacer with the next row's `title`, so the last spacer gets a null tag and no title is drawn under it. All of these rely on names the surrounding code has moved away from. `Int.dp2px` is a property that returns a Float. `Row` carries `items` and `name`. The cell contract's `attachView` now returns `View?`, which matches how cells report inflate failures.

The dp calls are a straight swap. `20.dp2px.toInt()` gives the title height, the 10dp offset keeps its `toInt()`, and the 1dp x nudge stays a Float add. The values do not change.

The nullable `attachView` is the real decision. `createColumns` needs a ViewGroup, so I cast the content row's result to `ViewGroup`. I use `!!` on the spacer, because the spacer must be non-null to take a tag and go into `spaceViews`. Both sit inside the existing `try` in `createRows`. A failed inflate therefore throws there and, probably, ends in that function's existing failure path rather than a half-built table with untagged spacers. I prefer this to skipping null rows silently. Skipping would shift the spacer-to-next-row title pairing.

For cells, I pass `row.items.filterNotNull()`, so a null item is dropped and does not become an empty column. The last-spacer rule is unchanged: it still reads the name of the row at `index + 1`.

A test should build a table with a few rows and check that each spacer's tag is the next row's `name` and the last one is null. It should also check that null items produce no columns, and that a failing cell inflate makes `createRows` give up as a whole.